The recipe carousel composable and its preview no longer compile. The shared recipe models and item composables have had their parameter names changed, and the call sites still use the old names. The carousel and its preview need to use the current names so the build passes again.

Right now RecipesCarouselComponent passes `alpha = 0.45f` and `onItemSelected` to the recipe item composable. Those named arguments don't match that composable's parameters anymore, which are now `imageWeight` and `onSelected`. The preview also builds `LabelData` with `color`, `stickerColor` and `stickerText`, and builds `RecipeImage` with `original`. Those models now expect `textColor`, `backgroundColor`, `slug` and `url`. The cause is a cross-file rename that other screens, such as the landing screen preview and RecipeLambda, are already being brought in line with. This call site just hasn't been updated yet.

I keep named arguments rather than switching to positional ones. Named arguments keep the call readable, and they surface the next rename as a compile error rather than a silent reordering. The values stay exactly the same: 0.45f, the colours, "Fresh", "fresh" and the image link. `onAddToCart` and `onPromotionClicked` are unchanged. I still need to check whether the `Recipe(...)` call further down the preview uses fields like `name` that were also renamed. The main check is that the module compiles and the preview renders.